The recall game's stage class is hard to read. The field that holds the player's points is called `delay`, although it only ever grows by 25 for each correct answer and is what gets saved to history and shown on the result screen. Even the nearby comment calls it the score. The reference to the owning `GameScreen` is called `canvas`, and most parameters and locals are single letters or `flag`. The wanted outcome is the same behaviour with honest names, including the points value the engine and tests read from the stage, so it reads as a score wherever it is used.

Here is what the stage does today. `update` switches on `phase`. In phase 4, once `selected` is set, it counts matching items and adds 25 to `delay` when the count is right. When the rounds run out, it hands `(byte)delay` to `addHistory`. Phase 5 passes `delay` to `drawResultScreen`. Nothing in the class treats `delay` as a time. The comment beside the `addHistory` call already says "Four rounds of 25 keep the score within 100", so the code and its comment disagree about what the value is. That mismatch is the whole problem. Someone reading the engine's `handleKey(key, itemStage.delay, ...)` would reasonably think a timing value goes into the result handling.

I plan to rename `delay` to `score` and `canvas` to `screen`. The field is a `GameScreen` and the class only calls screen methods on it: popups, the wipe, headers, softkeys, particles and images. I'll also give the loose names meaning. `update(long l)` becomes `delta`, since it is added to `elapsed` and passed to `updatePopup` and `updateWipe`. The constructor's `canvas1, i` become `screen, level`. In `setupStage`, `i` becomes `row` because it indexes `configs`. The position locals `j` and `k` become `x` and `y`, the loop counters `i1` and `j1` become `item` and `other`, and the retry flag `flag` becomes `placed`.

I could have added a getter with a better name and left the field alone. But the engine and `RecallTest` read the field directly, and keeping a misleading field behind an accessor would only move the confusion around. A plain rename keeps the access pattern as it is. I'll leave `level`, `phase`, `items` and the other fields alone; their names already fit.

There are a couple of traps. Once the constructor parameters are named `screen` and `level`, they shadow the fields, so the assignments must be `this.screen = screen` and `this.level = level`. Otherwise the fields never get set and `level` silently stays at its default. In `setupStage`, `x` and `y` are new local names, so I should check that the class has no fields with those names that the placement code might mean instead. It probably doesn't, but it is worth a glance. No logic should change. The 25-point increment, the byte cast, the margin check in the placement loop and the draw conditions should all stay exactly as they are.

Other code has to follow the rename. `GameEngine`, in state 25 at phase 5, reads `itemStage.delay` for `handleKey` and needs to read `score`. `RecallTest` asserts on `itemStage.delay`, `right.delay` and `wrong.delay`, and those become `score`. The compiler will flag anything I miss, because the old field name no longer exists. I should still search for string or reflective uses, though those are unlikely.

As for tests, the existing ones already cover the behaviour that must survive. The answer test should still see 25 after a correct `selected = 3`, along with `revealAll` set and no shaking. It should still see 0 with shaking after a wrong `selected = 2`. The full-play test should still find the played score stored as the new history entry. If these pass unchanged apart from the field name, the refactor has kept its behaviour. I don't see a need for new tests beyond that.